The login screen's tests only cover email-and-password login. Signing in with Google is not exercised at all. That path has two outcomes. A user the club already knows should land on the club's home page with a session saved. A new user should be sent to sign-up, with their name already filled in from the Google profile and their Google id carried along. Both need coverage so a regression in either shows up. Other screens' tests also need to start from a logged-in state, so that setup should be something they can share rather than copy.

Today the login test class has a private helper, logIn(password). It builds LoginActivityKotlin, types a fixed email and the given password, clicks R.id.login, and returns AppRun.nextScreen(). Two tests use it. One checks that the right password opens PagesPitstopActivity for page 1288 and stores the user id in UserSession. The other checks that a wrong password yields no next screen and the "Wrong username or password" toast. Nothing touches R.id.google_login.

Tests for other screens, such as the logout sheet on the home page and push notification handling, need a logged-in session first. Copying this private helper into each class would spread the same steps around. I am making the login step shared on AppRun, taking both email and password, and calling it here with "sam@upca.example". AppRun lives in another file, so I need to confirm it builds the activity and returns the next screen the same way the old helper did. Once that is done the local helper goes.

For Google sign-in I cannot run the real Google flow under Robolectric. I can click the Google button, take the next started activity from the application shadow, and assert it is SignInHubActivity. That confirms the app really launched Google's sign-in. Then I feed back a result. Building a GoogleSignInAccount takes the library's static zaa factory, which parses a JSON string. Its name is unclear, but it is the way I know to produce a populated account. I give it an id of "g-77", the email under test, the display name "Asha Rao", and a photo URL on the stub server, so any avatar fetch stays local. The result goes back through shadowOf(login).receiveResult with RESULT_OK and the account under the "googleSignInAccount" extra. I should check that this extra key is the one GoogleSignIn reads when it turns the intent into an account. If it is wrong, the activity would treat the result as a failure, and both tests would fail with a null next screen rather than pass falsely.

The first new test signs in with Sam's registered email. It expects PagesPitstopActivity and Sam's id in UserSession. The second signs in with an email the stub server does not know. It expects SignUpActivityKotlin and the "g-77" provider_id extra on the intent. It then builds the sign-up activity from that intent and checks that R.id.firstname reads "Asha" and R.id.lastname reads "Rao". That pins down the split of the display name into first and last name. A single-word or three-word name would be an edge case worth a look later. I am not adding it now because the intent is to cover the two main outcomes.

Alternatives would be mocking GoogleSignIn statics or injecting a fake client. Either would need production hooks the code probably does not have. Driving the real activity-result path keeps the test honest about what the activity does with a real result intent.

The class comment grows to describe A3 alongside A2. The new imports are shadowOf, Activity, and GoogleSignInAccount. The setup and teardown stay as they are, since the server and the registered user already cover the known-user case.